When no player has autoSubsFlag 2, the goalkeeper substitution suggestion picks the lowest-scoring eligible starter of any position. If that player is not a goalkeeper, no goalkeeper swap is suggested, even when the starting goalkeeper scored poorly. The suggestion should consider only goalkeepers among the starters.

In the branch where no player has autoSubsFlag 2, getSuggestedPlayer builds bestGKPlayer from all of firstEleven. It sorts by displayName so that minByOrNull breaks points ties alphabetically, with a null name sorting first. It keeps starters whose team played and who are not red-carded, then takes the lowest points. The existing comment admits the card uses that player only if they are a goalkeeper. So a low-scoring outfielder can hide a goalkeeper who also qualifies for the points <= 2 check, and the goalkeeper swap is never offered.

The fix is to filter firstEleven with isGK() before the sort and the eligibility filter. The sort order and the alphabetical tie-break stay as they are, and the comment gets updated. A test should set up an outfielder with fewer points than the starting goalkeeper, and the goalkeeper at 2 points or fewer. It should check that the goalkeeper is now picked, and that a goalkeeper above 2 points still gives no suggestion.